The HTTP callbacks in the feedback screen, and in several other screens and models, refer to the OkHttp request and response types through short, unclear names (com.f.a.ai and com.f.a.ao). That makes the code hard to read and couples it to those odd names. The callbacks should use the real OkHttp Request and Response types, so that the screens compile against the proper HttpCallback signatures and stay readable and maintainable.

Today FeedbackActivity implements HttpCallback with onSuccess and onHttpError taking an ao and onFailure taking an ai, both imported from com.f.a. Nothing in the bodies touches those parameters. They are only passed through or ignored, so switching them to com.squareup.okhttp.Response and com.squareup.okhttp.Request changes no behaviour here. The HttpCallback interface probably moves to the same types, and every implementer has to follow in the same step or the overrides stop matching. That covers AbcPayModel, CardQueryActivityV1_3, OrderQueryFragment, PersonalFragment and LocalGoodsOrderFragment. Where a caller actually reads the response, as updatePullMode does with the Content-Range header, the call turns into headers().get(...).

I also declare the local request variable through the more general OkRequest type while still building an OkHttpRequest. OkHttpManager.postOnActivity probably accepts that type; that still needs a look. The URL, method and params stay exactly as they are. I prefer fully qualifying or importing the real classes over keeping aliases, because the short names tell a reader nothing. A test should check that a submitted feedback still posts content and type "0", that a successful response dismisses the loading dialog, and that HTTP errors and failures still show the message in a toast.